When the image stream can't be reset after the bounds pass, the loader opens a second response and the first stream is never closed, so connections leak. Separately, if decoding fails, a null bitmap is posted to the view. Failed decodes should show the error image instead.

The callback reads the response body stream twice. First it decodes with inJustDecodeBounds to compute inSampleSize. Then it tries to reset the stream, and if that throws an IOException it calls loader.imageLoader.client.execute(url, tag) again and replaces is with the new body's byteStream. The old stream is simply dropped, which probably keeps the first response's connection or buffer open. I'll close is before issuing the second request, since nothing reads from it after that point. Then BitmapFactory.decodeStream can return null on corrupt or unsupported data. Right now that null still goes into a BitmapSetter posted to mainHandler.

When the bitmap is null I'll call loader.setErrorResource(imageView, errorResId) and return without posting. The catch path already reaches for errorResId elsewhere, so the failure is shown the same way. I still need to check whether setErrorResource posts to the main thread itself, because this runs on an OkHttp worker. The second stream's closing also deserves a look.

A test should cover two things. A non-resettable body must close the first stream. Undecodable bytes must give the error resource and no BitmapSetter post.